The red packet helper no longer fits the shared preference utility. The "already saved" record under SP_SAVE_RED_PACK has to be read and written through the utility's current string accessors, or a saved red packet may not be remembered. The service pages also build the helper as `RedPacketHelper.Builder`, a name that does not exist yet. That name must work the same as the existing `RedPacketHelperBuilder`.

`isRedPackSaved` and `saveRedPackRecord` read the SP_SAVE_RED_PACK JSON list with `TravelSpUtil.getString`. `saveRedPackRecord` then appends "orderType,orderNo" and writes the list back with `TravelSpUtil.putString`. The preference helpers elsewhere are being reshaped: `SearchRepository` stops chaining `.apply()` after `putString`. So I move this file to the pair the utility now expects, `getString2` for reading and `putApply` for writing. Both calls must go to the same store and key. Otherwise a record written by `saveRedPackRecord` would never be seen by `isRedPackSaved`. I still need to check that records already written under the old accessors stay readable, and that `putApply` really persists the value. An empty or missing value still means "not saved", and the list still starts fresh in that case.

For the builder, I add a nested `Builder` that extends `RedPacketHelperBuilder` and has no body of its own. Copying or renaming the builder would break current callers. The subclass inherits every setter, so callers just chain them, although the setters return the parent type. Its implicit constructor needs an accessible no-argument constructor on `RedPacketHelperBuilder`, which I should confirm. A test should save a record and then see `isRedPackSaved` return true. It should also show that a helper built through `Builder` matches one built through `RedPacketHelperBuilder`.